The bottom-tab host is hard to read. Its tab-change callback names its first argument "lastIndex" even though that value is treated as the tab being switched to. Its view lookups also carry casts that are no longer needed. Tidy this so the code says what it does, without changing tab behaviour.

In `BaseNavBarActivity`, `onTabChanged(int lastIndex, int currentIndex)` stores `lastIndex` into the field and passes it to `switchFragment`. So the first argument is clearly the tab being selected, probably matching how `NavigationBarView` reports changes, though I should confirm the call order there. The second parameter's name also shadows the `currentIndex` field. That is why the code needs `this.`, and it invites someone to "fix" the body by using the wrong argument. I'll rename the parameters to `current` and `previous` and keep using the first one, so behaviour stays identical.

`switchFragment` copies its argument into a needless `final` local, so I'll use the parameter directly. The `(NavigationBarView)` cast on `findViewById` is redundant once the generic `findViewById` is available. I'm dropping the same casts in the other fragments, helpers and `NavigationBarView`. The project's compile SDK and support library need a check to make sure the generic form resolves. In `BaseActivity` I'll also replace the hand-copied translucent-status constant with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`.

A test should pin down that tapping a tab sets `currentIndex` to that tab and shows its fragment, lazily creating it on first visit.